The public group-query methods on the abstract ZIM class spell their group parameter as "gropuID". That covers queryGroupMemberList, queryGroupMemberCount and the two read-receipt member list queries. The misspelling shows up in IDE hints and in the generated Javadoc. The queryGroupMemberList doc also points to a callback and field that don't exist, so the link is broken. Please correct the parameter name and its docs so the public API reads cleanly and the reference goes to the real callback type and its nextFlag value. Caller behaviour should not change.

Right now the abstract ZIM class declares four group-query methods whose String parameter is named "gropuID", and each has a matching @param tag. Those methods are queryGroupMemberList, queryGroupMemberCount, queryGroupMessageReceiptReadMemberList and queryGroupMessageReceiptUnreadMemberList. The queryGroupMemberList Javadoc also has a {@link} to ZIMGroupMemberQueriedCallback#noextflag. The method actually takes a ZIMGroupMemberListQueriedCallback, so that reference does not resolve, and the field name is misspelled as well. The page a user reads ends up with a broken link and a typo in the parameter name.

In Java, parameter names are not part of the method signature, so renaming them is purely cosmetic for callers and for binary compatibility. Because of that I can rename in place and don't need to deprecate anything or add overloads. For the broken link I will link only the type, ZIMGroupMemberListQueriedCallback, and describe nextFlag in prose. I am not guessing at a member reference that might not resolve under Javadoc.

To keep things consistent, ZIMImpl's overrides of these four methods should use the same name, groupID, and pass it on to the matching ZIMGenMethod calls. Only the local name changes there; the argument order and the conversion helpers stay the same. The same kind of slip exists in the kick callbacks. ZIMGroupMemberKickedCallback, ZIMGenCallbacks and ZIMGenCallbacksImpl call the removed-members list "keyedUserList", and that should become "kickedUserList", including the Javadoc sentence that names it. In the same area, onCallInvitationSent names its String "invitees", but the interface comment says it is the new call's ID. The ZIMGenCallbacks declaration and its implementation should rename it to callID to match the sibling call callbacks, and the explanatory comment then becomes unnecessary. The native layer probably binds these by signature rather than by parameter name, but I should confirm that no reflection or generated glue depends on the names.

No behaviour changes, so no new runtime test is needed. The useful checks are that the project still compiles, that every override still matches its abstract declaration, and that a Javadoc build runs without unresolved-link warnings for queryGroupMemberList.